The settings rows in this app, BottomGridPreference among them, extend the stock androidx Preference. That means they miss whatever the themed preference base adds. They should all share the same base as the rest of the themed settings screens, so they look and behave consistently.

BottomGridPreference currently extends androidx.preference.Preference directly. Many sibling rows do the same: NormalTextPreference, UpgradePreference, TopBannerPreference, DingTalkReminderRulePreference and others. The themed VPreference class in androidx.preference is probably what the surrounding screens expect, so these custom rows likely don't get its styling or behaviour. I'll switch each class's superclass to VPreference and import it. I'll leave the existing Preference import in place, since the file may still reference Preference elsewhere. That needs checking before I call it unused. The class body stays as it is. That includes the adapter, the bound flag and the rebuild-on-change logic described in the class comment.

I'm assuming VPreference has the same constructors that BottomGridPreference's constructors pass to super. I still need to confirm that, and also that any overridden methods such as onBindViewHolder keep matching signatures. A subclass that overrides something VPreference already handles could change how it looks. A test should check that the grid still builds only when bound is false, and that it rebuilds after refreshData2 or setEnabled.